Sprite URI creation in CutoutActivity still logs through `NoteLoggers.common` and its `error(tag, msg, throwable)` call. Other modules are standardizing on one shared logger and an explicit throwable-aware error method. This file should follow that convention so logging stays consistent and keeps compiling as the old entry points are retired.

Right now `createUriForSprite` logs through `NoteLoggers.common` at three points. It logs a DEBUG line with the sprite URI and elapsed time after `FileProvider.getUriForFile`. It logs a WARN when file creation fails or the file is empty. And it calls `error` with the throwable in `onFailure`. Nearby code is moving to `NoteLoggers.untitledLogger`, with `errorWithThrowable` used when an exception is attached. `PaintNoteWithAttachments` shows the split: plain `error` takes only a tag and message. So I switch all three calls to `untitledLogger` and use `errorWithThrowable` for the failure path, which keeps passing `it`.

The messages, log levels, TAG, and control flow stay exactly as they are. The result is still the URI or null, and the timing text is untouched. Whether `common` can be removed depends on any other callers, which still needs a look across the project. There is no behaviour to test beyond compilation and a check that the failure path still records the stack trace.